The domain types for a unit's property or maintenance payment plan, and the names around them, carry the unclear "BelreTra" label, even though they live in the property_maintenance_payment_plan package. The mapper, the repository call, the event, the view models and the composables all repeat it. Nobody reading the code can tell what the plan is from its name. The plan types, their items, and the code that uses them should be named for what they are, a maintenance payment plan. Behaviour must stay exactly as it is, so the rename carries no risk for the payment plan screens.

The property payment plan view model in this file holds the plan result and three item lists: unpaid, paid and all. All of them are typed on PropertyBelreTraPlan and PropertyBelreTraPlanItem, which it imports from the property_maintenance_payment_plan package. When there is more than one paid item, it reverses the list and casts the result back to an ArrayList of that item type. The class names do not match the package they live in or the doc comment on the data class, which calls it the installments of a unit's property or maintenance payment plan.

The fix is a pure rename to PropertyMaintenancePaymentPlan and PropertyMaintenancePaymentPlanItem, made across the whole project at once. The data class, the data source mapper and its response model, the repository method, the event type, the sibling view model (now MaintenancePaymentPlanViewModel) and the FundPaymentPlanView and PropertyPaymentPlanView composables all move together. Otherwise the build breaks. A typealias would let the old name keep working, but it would leave the confusing name in place, so I am not using one. In this file only the imports, the three mutableStateOf types, the LiveData type and the cast target change. The event handling and the reversal guard stay the same, and the cast must still name the new item type.

There is nothing new to test for behaviour. The check is that the project compiles with no remaining BelreTra references. Any project-wide search should also cover the files I am not touching here. An existing test of the data source mapping, or of the paid-items ordering in the view model, should still pass unchanged. If serialization or navigation relies on class names anywhere, that probably needs a look, though these look like plain data holders.